The stock detail handicap for A-shares such as sh600519 does not show the day's price limits. The upper and lower limits, each 10% away from the previous close, should appear there. A-share traders need these bounds at a glance. The feed should also carry the dividend so it can reach the stock info.

The realtime response model parses fields such as historyHigh and historyLow, divides them by the unit, and copies them onto the quote data. It reads no limit prices and no dividend, so the detail screen has nothing to show. I plan to add upperLimit, lowerLimit and dividend as long fields. The limits get divided by unit just like historyHigh and go onto the quote data. The dividend goes onto the StockInfo, but only when getInfo() really is a StockInfo, since other security kinds may carry a different info type. The handicap layout also needs labels for the two limits, plus the new strings and setters. These live in other files and I still need to check them.

In StockDetailScreenTest, after the MSFT checks, the test opens sh600519 by link and opens its handicap. It reads preClose from the fixture and asserts that the upper limit parses to close × 1.1 and the lower limit to close × 0.9, each within 0.005. That tolerance allows for two-decimal rounding. A screenshot of the screen pins the layout.